The sport detail screen calls its RxJava scheduler and XPopup builder through single-letter methods such as Schedulers.b(), Builder.c(…) and Builder.m(…). Nobody reading the code can tell what they do, and they probably do not build against the published versions of those libraries. The share popup, the long-picture compression, the post-sync timers and the screenshot share dialog should all be written against each library's documented public API. Their behaviour should stay the same: background work stays off the main thread, the same popups appear, and dismissing the screenshot share popup still clears its pending state.

Today SportDetailViewModel runs several Rx chains with subscribeOn(Schedulers.b()). These are the 500 ms timer after a single-run sync, the 1500 ms timers before field checks, the RunFieldHelper.checkFieldsForRun call, and the Observable.just(longPic) chain that compresses the long picture. It builds its popups with new XPopup.Builder(activity).c(view).show(), and in one place it registers a dismiss callback with .m(new SimpleCallback(){…}). Those names say nothing about intent. The same pattern runs through other view models and the Navigator, where SoulPermission.l().e(…) stands for a permission check and request. The cleanup has to cover the whole project, not just this file.

Each call site shows what it means. The scheduler work is timers, a network or database field check, and bitmap compression, all of which belong on the I/O scheduler, so Schedulers.io() is the right public name. The builder takes a custom popup view and returns a BasePopupView, which XPopup exposes as asCustom. The callback that receives a SimpleCallback is setPopupCallback. I am mapping each site to the documented method that clearly matches its use. I am not adding wrappers or helpers, because a thin alias would keep the indirection I am trying to remove.

There are a few things to watch. For Observable.timer, subscribeOn makes little practical difference because the timer emits on its own scheduler. The observeOn(AndroidSchedulers.mainThread()) that follows is what matters, and it stays as it is, so UI updates still land on the main thread. In the compression chain, flatMap(compressBitmap…) has to come before observeOn(AndroidSchedulers.mainThread()) so the work stays off the UI thread. The existing order already does this, and the comment about null or empty results being reported as a share failure still holds. The cast of show()'s result to CardSharePopView keeps working, because asCustom(...).show() returns the same view it was given. The sharePopView null check and the isShow() re-show logic in both share paths stay unchanged. In the screenshot share dialog, the onDismiss override still sets screenshotPending to false. Moving it to setPopupCallback must not drop it, or further screenshots would be blocked for good.

Outside this file, SportPrepareViewModel, Navigator and H5ViewModel need the same treatment. That covers the permission calls moving to getInstance().checkAndRequestPermission, and builder options like dismissOnTouchOutside, dismissOnBackPressed, autoDismiss and hasShadowBg. I also need to grep for leftover short builder calls. One .c(hrListPopView) in SportPrepareViewModel probably still needs a look after the edit.

A test should pin down these points. The module compiles against the released RxJava, XPopup and SoulPermission artifacts. The long-picture compression runs off the main thread and delivers its result on it. An empty compression result still reports a share failure. Opening the card share popup twice reuses the same instance. Dismissing the screenshot share popup resets screenshotPending so the next screenshot can trigger the dialog again.